Several screens hold the shared `rootActionbar` view in a field named after something else, such as `containerView`, `backgroundView` or `contentView`. The business cooperation screen is one of them. Each screen should name that field after what it actually holds, so readers aren't misled about which view gets styled.

In `BusinessCooperationActivity`, `initView()` assigns `binding.rootActionbar` to a field called `containerView`. The name suggests a page or content container, but the view is the action bar. The same mismatch shows up elsewhere: `BannerPrintActivity` and `ARScanActivity` call it `backgroundView`, and `DraftFragment` calls it `contentView`. I want one consistent name, `actionBarView`, that says what the view is, instead of naming it after how one screen happens to use it.

This is a pure rename of a private field, so behaviour shouldn't change. I still need to check every use of `containerView` in this class, not only the assignment in `initView()`. Any leftover reference would fail to compile, and it is probably a background or visibility call. I also need to make sure no other local or field already uses `actionBarView`. Comments that name the old field need the same update, as in the banner print screen. No new test is needed. A compile plus a quick look at the title bar styling is enough to confirm nothing moved.